In the WeChat apply-alert list, a successful server action can remove the wrong row. This happens when the list changes while a request is still pending. Only the row for the entry that was acted on should disappear. If that entry is no longer listed, nothing should be removed.

Both success callbacks in ApplyAlertWechatAdapter currently call remove(helper.getAdapterPosition()). The position is read when the reply arrives, so earlier removals do not shift it. It is still tied to the view holder, though, not to the entry. If the user scrolls while a request is in flight, the holder can be recycled and rebound to another entry, so its adapter position then names that other row. A holder that has been detached, or a row the data set no longer holds, probably yields an invalid position, -1 (NO_POSITION), and it is unclear what remove does with that.

My plan is to find the entity itself with getData().indexOf(item) at callback time and remove it only when the index is 0 or more. That is correct whatever the holder is doing now. indexOf relies on equals, so if ApplyAlertWechatEntity overrides it, equal-looking entries could match. That still needs a look. MinePhotoAdapter and AwardCheckAdapter have the same pattern and get the same fix. A test should finish a request after another row has been removed, or after its own row is gone, and check that exactly the right row is removed or none is.